The amount input's text watcher reports a value that doesn't match what the field ends up showing. The value is built from the text as it was before this pass cleaned it up. The reported number should reflect the final, cleaned text, so callers get the amount the user actually sees.

In afterTextChanged, previousValue is captured as the editable's string before any edits. It is used for the fraction split. Then the pass makes edits such as removing a leading space, and further edits follow. At the end, the reported string is still derived from previousValue: commas become dots, spaces are dropped, and a trailing dot is handled. So whatever the pass removed or rewrote is ignored in the reported value. The field shows one thing and the listener gets another.

I'll take a fresh snapshot, currentValue, from the editable right before building the reported string, and use it in all three places. previousValue stays as it is, because the fraction split still needs the pre-edit text. That means only the comment describing previousValue changes. Reusing editable directly would also work, but a single snapshot keeps the reads consistent.

Edge cases are the trailing separator ("12," reports "12") and grouped input ("1 234,5" reports "1234.5"). The non-empty check still guards the last() call. A test should feed input with a leading space or another edit this pass makes, and assert that the reported value matches the cleaned text.